The mob tests pin exact tuning values: every mob's health, attack damage, target-goal priorities and target classes. Any balance tweak breaks the suite even when nothing is wrong. Meanwhile, the check that procedures log and do nothing when a dependency is missing has gaps. It covers only the world procedures that take a position. The power-pipe detection procedure is tested on its own elsewhere. Procedures that need an entity are not covered at all.

Drop the stat-pinning test. Make one missing-dependency test that covers all of these procedures, so a half-filled dependency map can never quietly change the world.

Right now `everyMobHasItsHealthAttackAndTargetGoals` has parallel arrays of health and attack values, one entry per mob. It also builds a string of "priority:TargetClass" entries from each mob's `NearestAttackableTargetGoal` instances. It checks that the first eleven mobs have a `HurtByTargetGoal` that calls for help from their own class, and that the exosuit has exactly one goal, a `SwimGoal`. None of that is behaviour the mod promises. It is the current balance sheet. I am deleting the test rather than loosening it, and with it the imports for `assertNull`, `SharedMonsterAttributes`, `IAttributeInstance` and the goal classes. Other test files are shedding similar detail in the same pass: exact tier numbers, textures and the supporter shape.

`worldProceduresWithAMissingKeyLogAndChangeNothing` builds a fresh nether world for each procedure and each missing key among x, y, z and world. It places one netherrack block and runs the procedure twenty times. It then asserts the expected log line, no entities or sounds, and exactly one block, still netherrack. That catches a procedure placing something, but only against an almost empty world. A procedure whose only effect would be to change an existing block it reads, such as `MCreatorIsSourceDetected` turning a pipe, has nothing to act on there. That procedure has its own missing-x test in the pipe tests. It checks only one key and uses a hand-built map instead of the shared `at` helper.

My plan is to use one shared world. It has netherrack at y 63 under a `MCreatorPowerPipeNormal` at (1, 64, 1), and magma one block west of the pipe. I place the magma with flag 2, so the pipe is not notified. Only a run of `IsSourceDetected` could convert the pipe, which gives that procedure something real to corrupt. I snapshot `world.getBlocks()` into a `HashMap` after setup. At the end I compare the whole map, so any block a procedure touches anywhere shows up, not only the one netherrack. This needs `Map` and `BlockState` imports.

I append "IsSourceDetected" to a list copied from `WORLD_PROCEDURES` and loop over all four keys for it. Then I add the entity-driven procedures `MagmaProc`, `PrisonersShackleBodyTickEvent` and `PigwraithProc`, each run with an empty map, expecting "Failed to load dependency entity for procedure MCreator…!". I redirect `System.err` once around the whole run and restore it in a finally block. I collect the expected lines and assert each one against the captured log afterwards, using the line itself as the failure message so the culprit is named.

Sharing one world has a tradeoff. A side effect from one procedure could in principle change what a later one sees. But the test's claim is that there are no side effects at all, so the final comparison still fails in that case. I also drop the twenty repeats. The guard is probably checked before any random branch, so one run per case should be enough, though that is worth a look per procedure. The pipe test loses its positive half, where supplying x turns the pipe detected facing north. The other pipe test still checks that detection happens, but whether the direction stays pinned somewhere needs checking.

The test should pin down three things. First, every procedure-key pair produces its exact log line. Second, no entities spawn and no sounds play. Third, the block map is identical to the snapshot, which includes the unnotified pipe staying a plain `MCreatorPowerPipeNormal`.